In the available users list, tapping a user currently toggles that user's presence: it creates one if none exists and deletes the existing one otherwise. The list should only display users, sorted by last name, so that a tap never creates or deletes a presence.

Right now the fragment hands `AvailableUsersAdapter.setUsers` the users sorted by `lastName`, along with a click lambda. For a non-null `userStatus`, the lambda turns on the `binding.refresh` spinner. It then calls `viewModel.createPresence(userStatus.user)` when `presence` is null, or `viewModel.deletePresence(presence.uuid)` otherwise. Any tap on a non-null `userStatus` therefore changes server state. I want the rows to stop reacting. I also don't want an empty lambda left behind that still looks like a handler.

I'll pass null as the listener. I need to check that `setUsers` takes a nullable listener and that the adapter skips wiring clicks when it gets one. If it doesn't, the adapter has to change too. Once this goes, `createPresence` and `deletePresence` may have no callers left. I'll look for other uses before deciding whether to keep them. The sorting and the `Fail` handling stay as they are. A test should check that tapping a row calls neither presence method and leaves `isRefreshing` unset. It should also check that the users still appear ordered by last name.